The shared lambda dispatcher in the solitaire app has fallen behind the rest of the code. It still uses the old settings class and its volume field, the old patience game type, the option's display name, the repository's old update and play calls, and an older form of the family-scroll finder and the game-list item-type lambda. As a result, choosing a card sound, toggling the progress label, building a variant's game, composing option strings and the game list no longer work with the current repository, settings and screens. The dispatcher should drive all of these through the current APIs.

DispatchLambda is one class that switches on a kind number and does a small job for each case. Several of those cases reach into types whose shapes have moved on. Case 8 builds a game for a Variant: it casts the captured spec factory to e2.c_2, calls h on it, and returns a PatienceGame. Case 9 reads OptionDef.name and resolves it against the GameInfo. The list-building case makes an ItemTypeLambda. The family-scroll case passes a trailing null to FamilyIndexFinder. The card-sound and progress-label cases call repository.update, read volume from app.catalog.Settings, and call context.play.

The cause is not a logic bug in any one case. The collaborators have been renamed or reworked. Settings now live in app.stats.Settings2, and the card volume there is cardVolume. The repository changes settings through updateSettings and plays sounds through context.playSound. GameSetFilter, a settings transform, already reads Settings2.favourites and CardStyle.key, so keys rather than names or ids are what the rest of the code matches on now. I want each case to keep doing what it did, only through the current members.

Case 8 needs care. The spec factory it captures is probably a Kotlin lambda, so I cast it to kotlin.jvm.functions.Function1 and call invoke, not e2.c_2.h. GameSetFilter goes the other way and now implements e2.c_2, so I can't assume one interface for every captured callable. I'll check which one the producer of kind 8 passes. The game that comes back is now CellGame, built with the same variant, GameInfo and StdSpec. In case 9, resolveOption has to get the option's key, because the comment's example, an option named draw resolving to 3 giving ";draw=3", only holds if that key is the one used in the identity string. Passing a display name there would quietly break matching of saved games.

For the game list I swap the item-type lambda for ListIndexer and keep the same arguments, 3 and categories, so positions still map into the same list. FamilyIndexFinder now takes only the list state and the family, so the null goes. The launch call through p2.v_2.p stays the same. In the sound case the A.f_2(12, sound) update still comes first, then advanceSelection picks the action, so CLICK turns CARD into CLICK_CARD. The volume is still read from the captured settings each time, now as Settings2.cardVolume. The label case just moves to updateSettings with the same ProgressLabelUpdater.

Other things need a look too: whoever builds these DispatchLambda instances must capture a Settings2 and a Function1 where the casts now expect them. The old ItemTypeLambda and PatienceGame may have no other users left. Any remaining OptionDef.name readers should be checked for the same name-versus-key mix-up.

A test should choose a card sound on the settings screen and assert two things. The stored setting changes, and a sample is written to an AudioTrack, which the recording shadow in SettingsJobsTest can capture. It should also check that picking the click sound plays the click card action. Apart from that, a game started from a variant with a draw option should produce an identity string containing ";draw=" followed by the resolved value. Toggling the progress label should show up in the repository's settings.